When several threads ask JAXBContextCacher.getJaxbContext for the same class at about the same moment, the cache does not reliably give them one shared context. Its map is a plain HashMap read and written with no coordination. Simultaneous first requests can each end up with a separately built context, and concurrent writes can damage the map. Every caller should get the same cached context for a class, however many ask at once, and a test should hold that in place.

Today getJaxbContext checks classJaxbContextCacheMap.containsKey and returns the stored entry on a hit. On a miss it probably builds a new JAXBContext and puts it into the map. Nothing guards that check-then-act. Two threads that both miss will both build a context, the later put overwrites the earlier one, and those callers hold different instances. Concurrent puts into an unsynchronized HashMap can also leave it broken.

I plan to make getJaxbContext a static synchronized method. The map's own type points to another option: swap in a ConcurrentHashMap. That alone still leaves the containsKey/put race. computeIfAbsent would close the race, but JAXBContext creation throws the checked JAXBException, which fits awkwardly inside the mapping lambda. Locking the whole method keeps the existing body unchanged. After the first call per class, the work under the lock is only a map lookup, so contention should be small.

The test goes in XmlTextAndCompressionTest. It needs a JAXB-bindable class, so I'll add a static nested Fare annotated with @XmlRootElement that has one public field. Eight tasks on a fixed pool all wait on a CountDownLatch and are released together to maximise overlap on the first lookup. The test collects their results into a set and asserts the set has exactly one element. It also asserts that a later call on the main thread returns that same instance. A race is never guaranteed to show up in one run, but the latch gives it the best chance. The pool is shut down in a finally block, and the test needs the concurrency, JAXBContext and JAXBContextCacher imports.